IntroActivity inflates its layout and looks up its views using raw integer resource IDs. These numbers are unreadable, and they break as soon as resources are regenerated or reordered. Inflation and view lookup should refer to the layout and view IDs by their symbolic resource names.

Right now onCreate inflates the layout with 2131492894. It then walks a nested chain of E_2.e lookups, each keyed by a hard-coded ID: the next button, the dots layout, the content ConstraintLayout, the CustomViewPager, the skip Button and the TabLayout. Before each lookup it sets the `id` variable so the first missing view can be reported. Those literals only hold for one particular build of the R class. If resource IDs shift, inflation or lookup fails without any obvious cause, and nobody can tell which view a number means.

I'll swap each literal for its R reference: R.layout.activity_intro, and R.id.btnNext, layoutDots, intro_content, viewPager, skipButton and tabLayout. The `id` bookkeeping and null checks stay as they are, so the missing-view report still works. I still need to confirm that these names exist in the layout XML with matching view types, and that R is imported. A simple test is to launch the activity and check that the binding builds without a missing-view error.